Several shared domain classes, including FoodBarcodeDataMapper, FoodInstanceDataMapper and UserDetails, now live under velrato.android.common.structure.domain rather than velrato.android.common.domain. Code that still imports them from the old package no longer compiles. Every consumer should point at the new locations so the app builds again.

This file holds the static field setters for FoodDefinitionModel's injected fields, which the injector calls in sequence. It still imports FoodBarcodeDataMapper and FoodInstanceDataMapper from velrato.android.common.domain.db. Those classes have moved under the structure.domain package, so the old imports no longer resolve. The fix is to rewrite just those two imports. FoodBarcodeRequester, FoodDefinitionRequester, FoodDefinitionDataMapper and FoodDefinitionRepository stay where they are, so their imports remain as they are.

A wildcard import or an alias would hide which classes actually moved, so explicit imports are clearer. The Kotlin FoodDefinitionModel itself, its factory, and the other injector and factory classes need the same treatment. Elsewhere that also covers UserDetails, FoodPortion, FoodPortionDataMapper, FoodPortionRepository, FoodBarcode and FoodInstance. If the setter code writes out fully qualified type names anywhere, those strings probably need a look too. The test that matters is a clean compile and a working injection graph: FoodDefinitionModel should be constructed with all its fields populated.